Two problems on the filter-list subscriptions screen. First, editing a subscription and confirming it with its own address unchanged is refused with the "already exists" message, because the entry is found to match itself. Second, after a failed update run, for example one triggered by a subscription whose address has a mistyped port, the update action can stop working until the screen is reopened. A user should be able to correct a bad address, save an edit that leaves the address unchanged, and then run the update again so the list downloads and its title appears.

The edit path normalizes the typed URL with TextCleaner.normalizeUrl and then loops over every entry in entries. If any entry's URL matches, ignoring case, it shows R.string.e3 and returns. The rule being edited is one of those entries, so confirming an edit without changing the address always matches itself and is rejected. The check should skip the rule being edited: `rule1 != rule`. A match against any other rule should still be refused before anything changes.

The update run has two weaknesses. The first concerns the error path. `loading` is set to true when a run starts and reset only in onVerifyDone. The error consumer is just Timber::e. If the chain errors, which probably happens when a download throws on a bad address rather than returning false, `loading` stays true. Every later update tap then returns at the early `loading` check. The error handler needs to log and also clear `loading`.

The second weakness is threading. Observable.fromIterable(entries) iterates the live list on an io thread. verifyEntry also calls indexOfUrl there, after the download, and the list can be edited on the main thread while downloads are in flight. I want the io side to iterate a snapshot, `new ArrayList<>(entries)`. verifyEntry should only report whether the rule file changed, and verifyEntryAsync can then use filter instead of map, so it emits the changed Rule itself. The row lookup can then happen after observeOn(AndroidSchedulers.mainThread()): map each rule to indexOfUrl(rule.getUrl()) and drop -1 there. The lookup and markItemChanged then see the list as it is on the main thread. A rule whose URL was edited away mid-run is simply skipped instead of marking a stale row.

I considered keeping the -1 sentinel and the lookup inside verifyEntry. That would leave a read of main-thread state on io threads, so moving the lookup past observeOn seems cleaner. The rest stays as it is. Only enabled rules are downloaded, flatMap still runs downloads concurrently with results arriving in completion order, and AutoDispose still ties the subscription to the fragment. The comments on markItemChanged and verifyEntry should be updated to match.

The test should follow the user's path. Add a subscription with port 70000 and run an update. Then long-press the row, edit it to a working local address and confirm. Edit it again and confirm with no change. Assert that the latest toast is not e3. Run the update once more and assert the row's title view reads "Test list". The test setup already trampolines the io scheduler. Because a filter fragment elsewhere now schedules on Schedulers.single(), that scheduler needs trampolining in setup as well.